In the audio editor screen, several private helpers have names or parameters that mislead anyone reading the code. The routine that runs when a cut begins is called as though the cut had already succeeded, even though it only switches the page into its loading state and shows the "please wait" tip. The real result is applied later, in onSuccess. Other helpers take single-letter parameters (s, i, z) that say nothing about what they hold. The wanted outcome is that these names describe what the code does, with no change in behaviour. This makes the editing and scrolling logic easier to follow and safer to change.

The split flow in AudioEditActivity is confusing right now. The onStart override of the cut callback posts onSplitSuccess to the UI thread, and its own comment says onStart only switches the page to its loading state and that the result is applied in onSuccess. Looking at the function, it calls showLoadingState and shows the "正在剪辑中" tip, so it is a start handler that is named as a success handler. I'll rename it onSplitStarted and update the one call site in the onStart override. I could move the loading logic inline into onStart, but a named method keeps the callback short, and this work is naming only. The rest of the cut flow, including onCancelled and onSuccess, stays exactly as it is.

The other fixes are about parameters. showErrorAndFinish(code, s) becomes (code, message), and the toast text keeps the same "$code: $message" form. clampScrollOffset takes an offset, scrollToPosition takes a position, and setScrollTarget takes an offset instead of z. In each case I only rename the local binding, so the clamp bounds against wave_view.width / (wave_view.zoom * 2), the isTouching early return in setScrollTarget, and the assignment to targetOffset all behave as before. Nothing outside this class calls these private functions, so no callers elsewhere need to change.

The same cleanup is happening in the recording classes, where methods like resumeRecording and resetRecorder were swapped in ways that disagree with what they call. I am keeping this file to renames that preserve behaviour and not touching its logic. No behaviour moves here, so a test only needs to confirm two things. Starting a cut still shows the loading state and the tip before onSuccess applies the result. Scrolling still clamps to the same range and ignores programmatic targets while a finger is down.